Two leftovers from a previous round show up in the live room. When a host starts a second landlord fight, viewers still see the first fight's win/lose result icons on the new board, and the host's own board behaves the same way. Separately, after a viewer buys a guard for the anchor, reopening the guard sheet still offers a first-time purchase instead of "续费守护" with the guard's expiry date and level bar. A new fight should start clean, and a bought guard should show as held right away, without leaving and re-entering the room.

On the viewer side, `PKControl` resets the landlord board at the start of each round. It sets the progress bar to 50, hides `hiddenOnStartViewOne`, `hiddenOnStartViewTwo` and `hiddenOnStartViewThree`, then sets the score texts to "0". It is unclear what those three views are, but they are not the result icons. `resultOneAnchorIcon` and its siblings are made visible when a fight ends, and nothing hides them when the next fight starts. So a second fight opens with the old winner still marked. The host side has the same gap. `DebutPKControl`'s reset hides the score layout and both landlord badges and zeroes the scores, but it leaves `resultOneAnchorImage`, `resultTwoAnchorImage` and `resultThreeAnchorImage` as they were.

The fix for both boards is to hide the three result views in the existing reset path, next to the score reset. Hiding them when the result is dismissed, or on a timer after the fight ends, would also work. But the round start is the one point both sides always pass through, and it already claims to reset the board. I will swap the three hidden-on-start views for the result icons in `PKControl`, because the result icons are what actually carry over. I still need to check that nothing else depended on those other views being hidden at that moment.

The guard sheet is a state problem, not a view problem. The sheet probably builds its button text, expiry and level bar from the room's loaded guard data, such as `LiveRoomViewModel.getGuardStatus()`. That data is fetched when the room loads and is not refreshed after a purchase. I will have `LiveRoomViewFragment` subscribe to the guard-opened event on the main thread and call `viewModel.fetchAnchorInfo(joinRoom.anchorUserId ?: "", 1)`. The server is the source of truth for the expiry and level, so reloading is better than patching local fields. I still need to confirm which code posts that event after a successful purchase. If `anchorUserId` is null, the request goes out with an empty id, as the other calls of this kind already do.

For the viewer fight test, I will send the same start payload a second time once the first result shows. Then I will wait until `myPkText` is shown and reads "0" and none of the three result icons is shown. Using `isShown()` rather than raw visibility matches how the first assertion checks the result. The host-side test in `PkTest` gets the same check. It shares a helper that starts a fight from a given button, starts the second fight from the multiplayer panel, and sleeps just over a second before tapping because buttons take one click per second.

For the guard test, the existing checks on price and expiry stay. After them, I will wait for `OpenGuardDialogFragment` to close and for the room's guard status to become "1", which proves the reload happened. Then I will close the current `NewTowGuardDialogFragment` through its `imgGuardHeadWing` control and wait past the click throttle. After that I reopen the sheet from `imgGuardingEntrance`. I will assert that `tvGuardButton` reads "续费守护" and that `tvGuardTime` starts with the expected year and month. I will also check that the button, time, `gradeProgress`, `tvNextGradeText` and `gradeDes` are actually on screen, not merely set.

Ordering is the main edge case. The sheet must not be reopened before the reload lands, otherwise the test would pass or fail depending on timing. Waiting on `getGuardStatus()` first closes that gap.